The nearby gas station lookup and its price sort are written against a second dashboard action type rather than the real `DashboardDomainAction`. They also use a price lookup name and a search argument name that do not match what that class offers. As a result the feature does not line up with the class that actually holds the search and price logic. It should run directly on `DashboardDomainAction`, so that gas station results are again filtered and ranked by regular fuel price.

`PriceComparator` holds a `DashboardDomainAction2` and calls `findRegularFuelPrice` on it for both entities. It casts each one to `SearchEntity`, and a missing price becomes a null `Double`. The `searchNearbyGasStations` extension passes `distance = 4827` to `searchNearby`, but that function's parameter is named `limit`. It also calls `searchNearby` from outside the class, while the function is private there. The cause is probably that this loader code was split out against a separate type and drifted from the real class. I would rather retype the comparator to `DashboardDomainAction` and call `getRegularFuelPrice` than keep a parallel type around.

For the extensions to reach them, `searchNearby`, `isSafetyScoreEnabled` and the constructor dependencies have to go from private to internal. The loaders appear to refer to the view model as `mViewModel`, so I would expose that as a getter over `viewModel`. Other loader files probably need the same retyping, which still needs a look. A null price still reaches `w1_2.g` as null, although the filter drops entries without an amount before sorting. A test should check that a mixed list is filtered, ordered by regular fuel amount and cut to three. It should also cover the comparator directly with one side lacking a price.